The remote repositories, starting with the shared base class, talk to the HTTP client through unclear short names: builder and listener types like a_2.l, a_2.k and g_2, with calls such as t, u, w, p and callbacks a and b. Yet ANError is already imported from com.androidnetworking. Nobody can tell at a glance what a request sends or how it is handled. I want these calls written against the networking library's readable public API, with unchanged behaviour, so the code can be maintained safely.

Today BaseRepository builds the error report as a POST to the errors endpoint. It adds the auth headers from MediaUtils and a JSON body holding the message, then ignores both callbacks. newGetRequest returns a GET builder that carries GET_EXECUTOR and the auth headers. Because the names are opaque, the same letter means different things on different builders. On the POST builder t adds headers. On the GET builder t sets the executor and q adds headers, while on a built request q means "parse as object". So I map each call by its role, not its letter: AndroidNetworking.post and get, addHeaders, setExecutor, addJSONObjectBody, build, and getAsJSONObject. The JSONObjectRequestListener callbacks become onError and onResponse. I keep the mapping direct rather than adding my own wrapper, so the semantics stay exactly as they are.

newGetRequest's return type becomes ANRequest.GetRequestBuilder, so every caller has to move with it. DocumentRepository, PurchaseRepository and AuthRepository get the same treatment, including getAsObject with ParsedRequestListener, delete, setContentType, addStringBody, getResponseOnlyFromNetwork, and ANError's getErrorDetail and getErrorBody. Any remaining callers still need a look. A test should pin down that the error report still hits the same URL with the auth headers and a JSON body, and that newGetRequest still applies the executor and headers.